The sign-in helper in the test support code currently returns a launched Activity for whatever screen the login leads to. Tests only need to know which screen the app is heading to. They should check that destination without the next screen being started, so its startup work cannot affect a login test.

Right now `AppRun.signIn` adds the account, optionally binds a robot, drives the login screen until `login.isFinishing()` is true, and then calls `next(login)`. That probably builds and starts the following Activity. So a login test also runs the home page or the add-robot screen through its setup, which couples it to code it doesn't care about. I'd rather return `Shadows.shadowOf(login).getNextStartedActivity()`, the intent that was not started, and let callers compare `getComponent().getClassName()` against `HomePageActivity` or `PreAddPuddingActivity`. Keeping `next` and having tests inspect the returned Activity would still start that screen.

Both callers in `LoginActivityTest` switch to the intent. The robot test's name no longer claims to check that the next start skips login, since that check isn't there. The failed-login test asserts that no next activity was started, using `assertNull`, instead of checking `AccountUtil.isLogin()`. The Javadoc has to say the screen is not yet started. Other callers of `signIn`, if any, still need a look.